Practice mode breaks when a lyric line's notes span more than one row, for example a line whose notes wrap onto a second row before its lyric. Playing every note of such a line correctly is still marked as an error, and the practice never advances past it. Styling a line can also fail when a style marker is the last character. Multi-row lines should be practised like any other line: correct notes pass, and the practice completes.

In the adapter, the styling loop scans the formatted string and, for each 'B', 'Å' or 'C' marker, sets a style span from i to i + 2 so that the marker and the character after it are styled. If a marker is the final character, i + 2 is past the end of the string, and setSpan probably throws. Rows that end in a marker seem more likely once a line holds line breaks. Clamping the end with minOf(i + 2, ss.length) keeps every other span exactly as it is and only shortens the one at the very end. I prefer that to skipping the marker, because the marker itself still gets its style.

The bigger problem is the check for the playing line. When playPos equals position, it takes NoteLyricUtil.getNote for the line, removes full-width spaces, and tests whether that string starts with playNote. A line whose notes carry a "\n" still has that break inside n. playNote never contains one, so once the player reaches the break the prefix check fails, the row gets ic_error, and playNote is cleared. Removing "\n" alongside the full-width space gives me one flat note sequence to compare against. I will update the comment to mention both. Whether the completion check elsewhere uses the same normalisation still needs a look.

The practice test should use a line such as "B1\t\nC1^x". Pressing B1 and then C1 must finish that line, bring up the done dialog, and allow the whole song to be played again after "go on". A trailing-marker case is worth a check too.